The previous-draws popup (往期开奖) has fallen behind the code around it. It still uses the old lottery classification enum, the old popup base-class hooks for building its view and setting the outside colour, and an old way of reaching the shared draw-number helper. Those have moved on, so the popup no longer fits with the rest of the project. It should be brought in line with the current lottery type, popup base and helper, and it must behave exactly as before: the same draw types show the centre block, only HASH_DX shows the time, and the background stays transparent.

Right now `PreviousDrawsPopupWindow` extends `PopupBase`, overrides `createPopupView()` to inflate `R.layout.pop_previous_draw_layout`, and calls `setOutSideColor` with the transparent colour drawable in `setupRecyclerView`. Its adapter lowercases each record's lottery code with `Locale.ROOT` and looks it up through `LotteryClassifyEnum.Companion.getLotteryClassifyEnum`. It then picks one of two ways to render the draw. Eleven "direct-draw" types (the HASH_ variants plus TCPL3 and FC3D) show `llCenterContent` and call `showDrawResult`. Every other type hides the centre block and calls `showDrawnNumbers` with `info.openNum`. In both branches the renderer comes from `LotteryHelperImpl.getInstance()`. Separately, `bindTime` shows `tvTime` only for HASH_DX.

The surrounding code has moved. `LotteryType` is already the type used in `LotteryHelperImpl`. That class now implements `DrawnNumberRenderer` rather than `LotteryHelper`, and its comments call it a lazy singleton reached through `instance`. The new `popup.PopupBase` is built around `createContentView()`, which it calls from its own constructor. Other popups, such as `FundRecordFilterPopup`, are already switching their import from `popupwindow.PopupBase` to `popup.PopupBase`. This class needs the same treatment. I still need to check where its `PopupBase` import resolves, because that import line sits outside the parts of the file I am touching.

The plan is a straight rename, not a redesign. I will override `createContentView()` and keep `createPopupById` for the inflation, assuming the new base still offers it; I need to confirm that. For the outside colour I will call `setBackground` with the same transparent drawable. I should check that the new base exposes `setBackground` and that it applies the drawable in the same way the old colour call did. I will keep `setEdgeLeftTouch`/`setEdgeRightTouch` as they are, but they also need a quick check against the new base.

For the lottery lookup I will call `LotteryType.getLotteryClassifyEnum(...)` directly, dropping the `.Companion` qualifier. The `when` branch keeps the same eleven constants, and the equality check in `bindTime` becomes `LotteryType.HASH_DX`. I could also restructure things at this point, for example by putting the direct-draw set into a helper on `LotteryType`. I won't. The goal is that nothing the user sees changes, and a mechanical rename is easier to review against that goal. For the renderer I will use `LotteryHelperImpl.instance`. I am assuming `showDrawResult` and `showDrawnNumbers` keep their signatures on the new interface, but that needs confirming.

The edge cases stay as they were, and I want to keep them intact rather than fix them quietly. A null record or null lottery code still throws because of the `!!` operators, and the comment says so. An unrecognised code yields null and falls through to the `else` branch, so it gets the normal numbers-only layout with the centre hidden. In `bindTime` a null lookup simply doesn't equal HASH_DX, so the time stays hidden. The `Locale.ROOT` lowercasing must stay so that lookups don't depend on the device language.

A test should check four things. Each of the eleven direct-draw codes makes `llCenterContent` visible and goes through `showDrawResult`. Any other code, including an unknown one, hides the centre block and goes through `showDrawnNumbers`. `tvTime` is visible and filled with `getOpenTime()` only for HASH_DX. Finally, the popup builds its content during construction, so the views looked up in `setupRecyclerView` are present.